Editing a trailer that has one axle quietly saves it with two, even when only the colour is changed. The axle dialog's Done button checks whether the year is filled in rather than whether an axle amount was chosen. A picked image can also be lost when the screen is recreated. All three should work correctly.

When an existing vehicle loads, its stored axle count is raised to 2 if it is below 2. That minimum is wrong for the towing type (typeIndex 2), which allows a single axle. So a one-axle trailer opened for edit comes back as two and is saved that way. I'll make the floor depend on the type: 1 for towing, 2 otherwise. Values at or above the floor stay as stored. In the axle dialog, the Done listener compares selectedYearString, which is read from yearField before the listener runs, to "" and shows "Select Axle Amount". That check is a copy-paste error. It should test axleText's current text instead.

onSaveInstanceState saves only cameraHandler's state. pickerHandler is probably the ImageUriPicker, which has restoreState for KEY_IMAGE_URI but no matching save. I'll add saveState there, writing result as a parcelable, and call it next to the camera handler. The restore call site still needs a check. The test should load a trailer with axles 1, change only the colour, finish the edit, and assert that the stored axles are still 1.